When someone starts connecting a sign-in provider such as Google from the identity section of their account page, the app asks them to prove their current identity. If the activity is recreated at that point, for example by a rotation or a configuration change, the binding flow should carry on, and the proof prompt should still be there. Today nothing guards this: no test covers a binding that is interrupted by recreation. Users who rotate mid-flow should not lose their place or have to start over.

The identity tests have a single helper, `bind`, that does the whole flow in one go. It opens settings through `openSettingsAs`, opens the identity row, waits for the `bind-$provider` tag to become enabled, taps it, waits for `identity-proof`, optionally types the current password, and submits. None of that gives the test a handle on the running activity. So a test cannot recreate the activity at the point that matters: after the proof prompt appears and before anything is submitted.

I'll split the helper in two. `connect` does everything up to and including waiting for `identity-proof`, and returns the `ActivityScenario<MainActivity>`. `bind` calls `connect` and then does the password and submit steps, so existing callers keep working unchanged. To get a scenario back, `connect` opens the account through `app.openHeaderAs(email, 1)` rather than `openSettingsAs`. I'm assuming that helper returns the scenario and lands on the account page. It still needs a check that it reaches the same place, so that the existing bind tests still find the identity row.

The new test connects Google for mika, calls `recreate()` on the returned scenario, and waits for `identity-proof` again. That pins down the requirement that the pending binding, and the dialog asking for proof, survive recreation. If that state currently lives only in composition, the test will probably fail. The fix in the app then needs the pending provider held somewhere that outlives the activity, such as saved state or the view model. The app code still needs a look to confirm where that state sits today.